Two of our Robolectric test classes, BrowseScreensTest and BrowseJobsTest, each carry their own private copy of the same helper. It collects a paged flow into an AsyncPagingDataDiffer and returns the current items. The two copies have already drifted apart. They have different names, and one compares items by identity where the other uses equality. I want one shared version that any test can call on an activity, so both classes read paged lists the same way, without each test file carrying its own paging and coroutine plumbing.

Today BrowseScreensTest has a private FragmentActivity.paged extension. It builds an AsyncPagingDataDiffer whose item callback compares items with equality in both areItemsTheSame and areContentsTheSame, plus a no-op ListUpdateCallback, both on Dispatchers.Main. It collects the flow in lifecycleScope with collectLatest into submitData and returns a lambda over snapshot().items. BrowseJobsTest has a near-twin called shown. It launches in activity.lifecycleScope and uses identity (===) for areItemsTheSame. Keeping two copies invites more drift and repeats nine imports in each file.

I'll move the BrowseScreensTest version, as a public top-level extension, next to AppRule.waitFor in the shared test support file and add the paging, recyclerview, lifecycle and coroutine imports there. Keeping it an extension on FragmentActivity rather than a function on the rule means it keeps using the caller's lifecycleScope, so collection still stops when the activity goes away. In BrowseScreensTest I delete the private copy and its now-unused imports. Its existing calls should then resolve to the shared function with no other edits, since the package is probably the same; that still needs a check. In BrowseJobsTest I delete shown and change its two callers, the favorites live flow and the order history flow, to activity.paged. Its Fragment and FragmentActivity imports stay, because the class still uses them elsewhere.

The one behavioural edge is the switch from identity to equality in areItemsTheSame for BrowseJobsTest. The tests only read snapshot items, and the ListUpdateCallback ignores every change, so this should not change what they observe. No new test is needed. The existing favorites and order-history assertions, plus the BrowseScreensTest cases, should pass unchanged and prove the shared helper works for both.